The DataEvent fields that carry the script MD5, the CoreMini create time and the CoreMini version are named digest, checksum and flags. These names don't match what the fields hold. The upload code and the database mapping then need comments to explain which field goes where. Give the fields names that match their meaning, so the upload start message and persistence read plainly and are hard to mix up.

Today the upload scanner builds the VEHICLE_DATA UploadStart in a particular way. It passes state.dataEvent.digest to setScriptMd5. When the Wivi server version compares at or above the server create time, it also passes checksum to setCoreminiCreateTime and flags to setCoreminiVersion. A comment has to explain that the setter names decide the meaning. DataEventDatabase has the same problem: it fills checksum from CoreMiniManager's getCardId and flags from getVersion, and its toContentValues javadoc spells out the column mapping. The values are correct; the names are what mislead. So I'm renaming the fields to scriptMd5, coreMiniCreateTime and coreMiniVersion. I'm not adding more comments, because comments can drift from the code.

This is a pure rename. The column names in the database stay as they are, so stored rows and the cursor mapping don't change. Every user has to move together. That means DataEvent's fields and equals, the insert paths and updateCompletedEvent in DataEventDatabase, toContentValues and its javadoc, and the ScriptSync loop that gathers event MD5s. copyFromCursor probably also reads these fields and needs a look. A round-trip test should write an event and read it back with readEvent. It should check that all three values land in the right fields and that equals still compares them.